The comment on getUniqueKey in TaskCenterExecuteTaskOp says string comparison keeps "a10" over "a2" for one receiving center. That reads as if the wrong task wins. The comment should say plainly that the task with the lowest execute sequence is kept, so nobody "fixes" correct ordering.

getUniqueKey walks the data entities and fills a HashMap from orgmsgrecvcenter id to a key built with TaskCenterDataHelper. Only the smallest key per center survives. The current comment says keys are compared as strings and uses "a2" versus "a10" as its example. It says "a10" is kept because '1' sorts before '2'. Read that way, the method keeps the task with the higher sequence, which looks like a bug. The key the helper builds probably pads the execute sequence, so string order matches numeric order. That is what really decides which task stays. I still need to check in TaskCenterDataHelper that the padding is there and is wide enough for real sequence values before the comment claims it.

If the padding holds, the logic needs no change, only the comment. Swapping the string comparison for a numeric one would mean parsing the key back apart, which is more churn for no gain. The new comment should name the real rule: lowest execute sequence wins. A test should pin it down with two tasks for one center at sequences 2 and 10, and check that the sequence-2 task is the one kept.